The GCNOS report screen has casts that do nothing, and lint and the IDE flag them. One cast wraps a JSON object that is already that type. Two more wrap the net profit/loss figure, which is already a double. The same cleanup is going through the other GCNOS/GDNOS screens. We want this class free of those warnings with no change in how the report parses or totals figures.

In the parsing loop, each row comes from jsonArr.getJSONObject(i), which already returns a JSONObject, so casting it to JSONObject adds nothing. Further down, both the negative and the positive NPROLOSS branches compute ProftlossNet from Double.parseDouble(...) * 100 / 100. That expression is already a double, so the (double) cast is redundant too. Dropping the casts leaves the type and value of every expression unchanged. TotalPRofitLoss accumulates exactly as before, and objGCNOS still gets the same formatted totpl string. The comment about required getString keys and the JSONException catch stays relevant and untouched.

I am deliberately not touching the odd "* 100 / 100" arithmetic or the repeated parseDouble calls. Reworking those could subtly change rounding behaviour, and it goes beyond a warning cleanup. The other report classes get matching edits in step. A test only needs to confirm that a sample array with positive, negative and zero NPROLOSS rows still yields the same per-row strings and the same TotalPRofitLoss.